On the paged list screens, a page of results is shown after a short delay. The code decides whether to replace the list (first page) or append to it by reading the page counter only when that delayed update runs. So a pull-to-refresh or load-more started during the delay can put a response in the wrong branch. Each response should be handled according to the page it answers.

Right now mm_handle_adapter posts a Runnable through new Handler().postDelayed, and the Runnable checks page_now == 1 when it runs. In this activity the delay is 1000 ms. onLoadMore increments page_now before calling get_mm_list_data. A refresh probably sets it back to 1. If either happens after a response arrives but before its delayed update runs, that update picks the other branch. A later page can then replace the list, or first-page data can be appended to stale rows. The comment in onLoadMore describes this timing and needs to be updated.

The least invasive fix is to copy page_now into a final local when mm_handle_adapter is called and test that copy inside run(). That keeps the delay and every branch body as they are. Passing the page through the request instead would mean touching each get_mm_list_data.

The same pattern appears in many list screens. I'll apply the same capture everywhere, including manger_list, where the page test sits next to is_sousuo. Comments that say page_now is read when the runnable runs become wrong and must change too.

The capture only helps if mm_handle_adapter runs as soon as the response arrives. If the response itself comes back after page_now has already moved on, it is still misrouted. The snapshot doesn't fix out-of-order responses.

A test should trigger a refresh inside the delay window after a page-2 response and check that the page-2 data is appended, not used as a replacement.